When a presenter shares an annotation snapshot, attendees' devices save it even though they never asked for it. A shared snapshot should be saved on an attendee's side only after that attendee has pressed Download, so images don't land in galleries unasked.

In the tool-button handler, a Download press by the presenter posts presenterSavePngEvt and returns early. Every other press, including an attendee's Download, falls through to buttonClicked. Nothing records whether a non-presenter actually chose to download. So wherever the shared snapshot gets saved (probably in the observer of the incoming image or a save callback elsewhere), the save can't be limited to users who asked for it. I'll add a plain boolean on the view model, hasClickSaveBtn, and set it to true when a non-presenter presses Download, just before the normal buttonClicked path runs. I'm not using a LiveData or event here because the flag is state to check later, not something to observe.

The presenter path must stay as it is: its early return means the flag is never set for presenters. The save code that checks this flag still needs to be changed to read it. It also needs a decision on whether to reset the flag after a save or when the session ends. Tests should check that a presenter's Download leaves the flag false and still posts the event, and that an attendee's Download sets it and still calls buttonClicked.